The test suite still writes every wait condition as a verbose anonymous Phone.Condition class. The proxy handler in the sound test is also a full InvocationHandler class, and the captured locals are marked final by hand. This boilerplate hides what each test is actually waiting for. The tests should read concisely in modern Java style, with no change to what they check.

Right now PlayTest's newGame waits for the main menu with an anonymous Condition whose holds() compares Phone.shown() to the midlet's mainmenu and checks APPSTATE == 1. awaitState wraps p.game_state == state the same way. The log test polls p.dog_x <= x - 4 inside another anonymous class. Because anonymous classes need the captured variables to be final, p, state and x carry explicit final modifiers. The same pattern repeats in MenuTest and in Phone itself (the splash wait and awaitShown), and SoundTest builds its Player proxy with an anonymous InvocationHandler.

Condition is used as a single-method callback. So I can pass lambdas wherever await takes one, provided Condition has exactly one abstract method. That probably holds, but it needs a look. The captured locals stay effectively final, since none is reassigned after capture, so the final keywords can go. In SoundTest the handler becomes a lambda over (proxy, method, args). It keeps incrementing starts and setting state, which are fields and so are fine to mutate, and the InvocationHandler and Method imports become unused. I'm deliberately not reworking await's polling or the descriptions, so failure messages stay the same. This needs a source level of at least Java 8 in the test build, which I still have to check. No new test is needed: the existing tests, passing unchanged, are the check.